The processing-payment screen's binder depends on its own dedicated binding class. That layout is nothing more than a frame with a single progress bar. Other premium-screen binders are moving to shared, general-purpose bindings. This one should produce the shared loading-screen binding too, so the same simple view set is not defined twice and callers deal with one type.

Today `ProcessingPaymentBinder` looks up `R.id.progressBar` with `ViewBindings.findChildViewById`. If it finds it, it casts the root to `FrameLayout` and builds a `FragmentProcessingPaymentBinding` from the root and the progress bar. If the progress bar is missing, it throws a `NullPointerException` that names the missing resource. `BINDER` also passes `FragmentProcessingPaymentBinding.class` as the owner class to `FunctionReferenceImpl`. The dedicated class adds nothing: a frame plus a progress bar is a generic loading layout. `PurchaseCompletedDialogBinder` and `QualitySettingsBindingFactory` are already being pointed at shared bindings (`TitleRowBinding`, `ListBinding`), so I follow that pattern rather than keep a per-screen class alive.

The fix is to import `LoadingBinding` from `app.databinding`, use it as the owner class in `BINDER`, and construct it with the same `(FrameLayout, ProgressBar)` arguments. The lookup, the root cast and the error path stay as they are. The descriptor string passed to `BINDER` keeps its current text; it may deserve a separate look. Anything that casts the result of `invoke` to the old type probably has to switch to `LoadingBinding`, and that still needs checking. A test should bind a `FrameLayout` that contains the progress bar and confirm that a `LoadingBinding` comes back with that root and that bar. It should also confirm that a view without the progress bar throws a `NullPointerException` whose message starts with "Missing required view with ID: ".